The getter that turns phone numbers into DPObjects in MobileNumbersList uses misleading local names. The list is called `obj`, and each single number is called `mobileNumbers`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Today `phoneNumbersListDPObject` builds a new ArrayList and returns it. If `phoneNumbersList` is non-null, it makes one DPObject per entry, with the number set as both key and value. The names work against the reader. The collection is called `obj`, which sounds like a single object. The loop variable is the plural `mobileNumbers`, even though it holds one number. Other files in this cleanup fix similar names, such as typos and underscore-prefixed or cryptic locals in parcel code. This getter is a small part of that.

I am only renaming: `obj` becomes `dpObjects` and `mobileNumbers` becomes `mobileNumber`. The null check, the `!!`, the key/value assignment and the empty list returned for a null input all stay the same. I am not changing the getter into a `map` on purpose, so that this pass makes no change to behaviour. No public names change, so no callers need updating. If there is a test, it should check that a null list gives an empty result and that each number appears as both key and value, in order.